The relation accessors on FoldRelationer and FoldRelationCarrier have cryptic names, getSectionP and getItemC. Neither name says what it returns, so section and item view holders are hard to read. The accessors should be renamed to say they return a row's relation object, and callers should be updated.

FoldRelationer.getSectionP takes the holder's section. It returns null for a negative section. Otherwise it scans sectionSparse for the carrier with the same section and returns that carrier's getItemC, which is holder.bindRelationer(). The "P" and "C" suffixes say nothing about this. The class Javadoc even has to link the odd name. What comes back is the header row's relation object. I'm renaming to getSectionRelationer and getRelationer so the names match bindRelationer and the "relation object" wording in the docs. I'm keeping the logic and return types as they are, since this is only about readability.

Callers change with the rename. ItemSelectedViewHolder's checkClicker casts getSectionP to SectionCheckedNotifyer. SectionCheckedViewHolder casts getItemC to ItemCheckedNotifyer. The class Javadoc link needs updating too. Other callers or subclasses in the project probably use the old names and still need a search. Behaviour doesn't change, so a compile plus the existing check-toggle flows is the main check. A test could confirm that toggling an item still notifies its section header, and that toggling a header still reaches every item in that section.